Two things go wrong in the gateway remote data source today. First, the home's gateway list and the MAC lookup are bound to the CREATE lifecycle event, not the point where the screen goes away. Their results can be thrown away or never reach the UI. Second, when the device param, version or refresh requests fail at the network level, only a toast appears and the caller's callback is never told. Screens waiting on those calls can hang in a loading state. Requests should live until their screen is destroyed, and callers should always hear about network failures.

Right now loadRemoteGateWayDevices composes provider.bindUntilEvent(FragmentEvent.CREATE), and getMac composes provider.bindUntilEvent(ActivityEvent.CREATE). The doc comment even says the stream ends when the fragment emits CREATE. That is the wrong end point for a network call. bindUntilEvent completes the stream when the named event fires. If CREATE is emitted after the subscription, which probably happens when the call is started early in the lifecycle, the response is dropped and neither listener nor callback fires. The intent is clearly to tear the request down when the host goes away, so DESTROY is the right event for both. I'll update the Javadoc of loadRemoteGateWayDevices to say DESTROY as well.

I considered bindToLifecycle() instead. It picks the matching close event automatically, but that depends on when subscription happens. For a call started in onResume it could end at onPause and cut off a perfectly good response. An explicit DESTROY is predictable and matches the existing style, so I'm keeping bindUntilEvent and only changing the event.

The second problem is in getDeviceParam, getDeviceVersion and getDeviceRefresh. Their throwable consumers call ToastUtils.showToast(throwable.getMessage()) and stop there. The docs even describe this ("callback is never called"). A caller showing a progress indicator or waiting for a result gets no signal. I'll add callback.error(throwable.getMessage()) after the toast in all three, and keep the toast so the user-visible behaviour stays the same. I'll reword the three Javadocs, which currently say only a toast is shown, to say callback.error is also called. A callback-only approach would need every caller to start showing messages itself, which is a bigger change than this needs.

There are edge cases. throwable.getMessage() can be null, for example for some IO exceptions, so error may get null. I'll check that CommonCallback implementations tolerate that. Callers that already work around the silence, say with a timeout, may now see both paths. Those need a look, but I expect most simply relied on nothing happening. The int narrowing of homeId is separate and I'm leaving it alone. I'm leaving the other request methods in the file as they are.

For tests, I'd pin down three things with a fake lifecycle provider and a failing API stub. A response arriving after CREATE but before DESTROY still reaches listener and callback. Emitting DESTROY before the response suppresses delivery. And for each of getDeviceParam, getDeviceVersion and getDeviceRefresh, an error from the API results in exactly one callback.error call carrying the throwable's message.